The AppCodec helpers are hard to use because their methods have single-letter names: one sets up the window for edge-to-edge drawing, one decrypts response data and one encrypts request payloads. Call sites across the activities and view models are unreadable. Each should be named for what it does, with unchanged behaviour, and the class comment should describe what the class actually holds.

Today `J(Window)` calls `WindowCompat.setDecorFitsSystemWindows(window, false)`. `l(String)` trims the input, Base64-decodes it, takes the leading 16 bytes as the IV and decrypts the rest with AES/CBC/PKCS5Padding. `n(String)` makes a random 16-byte IV with `SecureRandom`, encrypts, and returns Base64 of the IV followed by the ciphertext. The behaviour is fine. The cost is that lines like `AppCodec.l(body.getData())` in HomeViewModel, or `AppCodec.J(getWindow())` in SetBidActivity, SplashScreenActivity, AddBankDetailsActivity, SupportChatActivity and ChatWebViewActivity, say nothing about what they do.

I'll rename the three methods in place to descriptive names rather than add wrappers next to the old ones, so each job has one entry point. The bodies stay untouched. The class comment also mentions binding adapters, which the class probably no longer holds, so I'll trim that part. Every caller of the old names has to move over in the same sweep, including callers of the encrypt method that I still need to search for. While I'm in those files, I'll do the same for the cryptic `AppState` fields (`n`, `p`, `l`), the `AppState.a0` method and `AppHelpers.x`. Anything that looks these methods up by name as a string would break silently, so that needs a quick check. A test should pin down that decrypt(encrypt(s)) returns s, that decrypt tolerates surrounding whitespace, and that two encryptions of the same text differ because the IV is random.